Code that consumes a parsed SELECT cannot read most of its clauses from the parser's context. It can get the select columns, but not the wildcard flag, GROUP BY, HAVING, ORDER BY, LIMIT or OFFSET. The new Athena handlers and SQL generation need that full statement shape to build and run queries.

ParserContext extends SelectStatement and already keeps selectList, wildcard, groupBy, having, limit and offset as fields. Outside callers can reach only some of them: getColumns returns selectList, and the order list comes through getOrderList. I want accessors named after the clauses, getSelectList, isWildcard, getGroupBy, getHaving, getOrderBy, getLimit and getOffset. That way the code that renders or inspects a statement reads the same way whatever statement class it holds. getOrderBy can simply delegate to getOrderList so that ORDER BY keeps a single source.

The parser reads no FOR UPDATE OF cursor and no WINDOW clause. getCursorName and getWindows therefore return null, and I say so in their comments. Callers must treat null as "absent" and not as an empty list. A test should parse a statement that uses GROUP BY, HAVING, ORDER BY, LIMIT and OFFSET and check that each getter returns what was parsed. It should also check that isWildcard is set for SELECT *, and that the two unsupported getters return null.